The image adapters and a few activities use cryptic or misleading local and parameter names. Examples are `c` for a context, `post` for a list position, `view1` and `bitmap2` in the topic detail adapter, `mQueue` for a plain local request queue, `columindex` in the settings activity, `img` for a file path, and `ls`/`type_arr` when parsing circles. These make the grid adapters and their image-loading callbacks harder to read and review. Please give these variables descriptive names. Behaviour must not change in any way: the same requests, the same selection toggling, and the same checkmark overlay.

The topic detail adapter takes its context as `c` and stores it in `mContext`. It keeps `isChice` flags sized from the data list at construction. When an item's bitmap is not yet cached, `getView` builds a Volley `ImageRequest` through `TomoUtil.queue`. It holds the request queue in a local called `mQueue`, even though the `m` prefix elsewhere marks fields. It also copies the image view into a final local `view1` so the anonymous listener can capture it. In the callback, the bitmap is cached under "imgobj". The view is painted only if its tag still equals the position, and when `isChice[i]` is set, a `LayerDrawable` with the checked resource decoded into `bitmap2` is built over it. The cached branch repeats the same overlay logic with the same `bitmap2` name. `choiceState(int post)` flips the flag and calls `notifyDataSetChanged`.

Nothing here is broken. The need is readability. `post` reads like a verb or a network call, not a position. `view1` and `bitmap2` suggest siblings named `view` and `bitmap` that don't exist in that scope. `mQueue` implies a field. I'll rename them to `context`, `queue`, `target`, `bitmapCheck` and `position`. `target` describes what the callback paints into. `bitmapCheck` says the bitmap is the checkmark layer, not the photo. I'm keeping the rename local: `mContext`, `datas` and `isChice` are fields used across the class and possibly elsewhere, so renaming them is a wider change than I want here. The stray `la` and `array` names can stay for now too.

The same patterns show up in sibling code, so I'll fix them together for consistency. `MyAlbumsGridviewAdapter` has the same `c`, `mQueue` and `choiceState(int post)` shape. There the rename touches the `seled` bookkeeping and the log line. The log's literal "pos:" prefix stays as is, so log output is unchanged. `MyAlbumsAdapter` takes `c` and `ls`, which become `context` and `albums`. `UploadImgCameraActivity` gets `imgPath`, `SettingActivity` gets `columnIndex`, and `MyCircleActivity` gets `items` and `list` for the parsed JSON. `choiceState` is public, but a parameter name isn't part of a Java call site, so callers need no edits.

The edge cases are about capture and shadowing. The anonymous listener must still see an effectively final reference to the image view, so `target` stays `final`. I have to check that none of the new names collides with a field or an outer variable. In particular, `position` must not shadow anything inside `choiceState`. In `getView` the position is still `i`, so there's no clash there. `context` as a constructor parameter is fine because the field is `mContext`. Every use of `view1` and `bitmap2` must be replaced along with its declaration, or the code won't compile; the cached branch declares its own `bitmap2`, so it needs its own rename.

There is no behaviour to assert beyond what already exists, so the main check is that the project compiles and the screens behave identically. A useful test would pin down `choiceState`. Toggling a position twice should restore the flag. In the album grid adapter, it should add the id to `seled` once and remove it on uncheck, never leaving duplicates. For the image callback, I'd confirm that a recycled view whose tag no longer matches is not repainted, while the bitmap is still cached under "imgobj".